The job test classes each carry their own copies of the same small helpers. There are copies for making a server user, reading a view's text, typing into a field, drawing a list row, collecting all texts under a view, reading the latest dialog, following a link to its web page and opening an activity with extras. Each class also resets app statics in its own way. The copies drift and the test bodies are long. The tests should share one set of user moves and reads from the common test base, so each test says only what it checks.

In the holdings test, user() builds a Model.User by hand. It keeps its own static seq, forms the mobile as "1390016" plus a four-digit counter, takes the id from the mobile, sets the password, and puts the user into server.users under a lock. ProductJobsTest and HomeJobsTest do the same with other prefixes. The class also defines shown, row, type, dialogText, texts and page. call() pushes a request onto BaseActivity.queue and waits on a one-element array. Every test that needs an earning investment repeats the same steps: buy, set state to 2, open the right holdings screen from the account tab, then open the detail from tab 1.

The base class AppTestCase is getting the shared pieces. It already holds the server and the class-level setup. Now it gains its own seq, and imports for dialogs, toasts, edit texts, list views and WebViewActivity. The local helpers in each job test can therefore go. The holdings class will call the inherited newUser(prefix), shown, row, texts, type, tipText, toast, pageUrl, send and open(activity, bundle). I have to be sure each inherited helper behaves like the local one it replaces.

pageUrl has to click the view and return the "url" extra of the next WebViewActivity, as page did. tipText has to read the latest dialog's account_user_dialog_no_content text. It may return null, and that is why I write the wait as "交易密码错误".equals(tipText()). toast replaces ShadowToast.getTextOfLatestToast directly. open(InvestAndCalendarActivity.class, b) must put the bundle under "intentData", as the removed Intent did. newUser must still register the user on the server, because user() no longer does so before logIn.

In this file I add a few helpers that only the holdings tests need. earning(u, bidId, amount) buys and sets state 2. earningDetail(u, inv) picks RegularTreasureActivity or InvestActivity by inv.regular and opens the detail from the "计息中" tab. confirmRedeem(redeem, payPassword) types the trade password and taps confirm. A base-class helper for earningDetail is the other option, but only these tests know about holdings tabs, so the helper stays here. Choosing by inv.regular fits the data: bid 302 is regular, bid 201 is a debt transfer and bid 103 is a family one. It also lets regularAutoRenewalAppliedAndCancelled reopen the detail with earningDetail(u, inv) instead of spelling out the tab path again.

The shared seq needs care. The prefixes differ per class, but one counter now serves all of them. Four digits still give each prefix enough numbers, and the mobiles stay distinct. ProductJobsTest keeps its own seq for new catalogue products and drops its @After reset of the Constant regular flags. HomeJobsTest drops its @Before/@After reset of the gesture and splash flags. The base's new-process reset probably has to cover those statics now. I still need to check that it resets everything those removed methods did.

No behaviour of the app is tested differently. Every assertion has to read the same after the rewrite: history rows "投资成功" and "开始计息", the contract URLs, the calendar event, the redeem amounts, the wrong-password tip with state unchanged, and states 5 and renewFlag. Running the three job test classes together and in isolation checks two things: the moved helpers match the old ones, and the shared counter and state resets do not leak between classes.